The lazy lookups on our item enums (ItemUnitEnum, DownSkuSaleStatusEnum, and PackageEnum, ItemUnitEnum, ItemGradeEnum and ItemTypeEnum in ItemSkuConstants) are not safe on first use. If two threads call value() at once while the lookup map is still empty, one can start filling it while the other sees a partly filled map. The second caller then skips the fill and gets null or the fallback constant instead of the right one. The first concurrent caller should wait for the complete map and always get the correct constant for a valid code.

Each of these enums keeps a static HashMap that starts empty. value() checks whether the map's size is zero and, if so, calls initEnumHashMap, which loops over values() and puts each constant under its type. Nothing coordinates that check with the fill. Once the first put lands, size() is no longer zero, so a second caller arriving mid-fill skips the fill and looks up a code that may not be there yet. ItemUnitEnum falls back to SALE_PIECES for unknown types, so it silently returns the wrong unit. The others probably return null. The existing comments already admit this: "the first fill is unsynchronized", "the same race on first use". HashMap also gives no guarantee under concurrent writes when two callers both fill it.

Several fixes suggest themselves. Filling the maps eagerly in a static block looks simplest, but initEnumHashMap is public and repeatable, and the PackageEnum docs say the maps are keyed by the type and name values at the time of the call, so a setType made earlier changes what they hold. Eager filling would change that. Swapping in a ConcurrentHashMap makes single puts safe but does not help, because the size check still passes after the first put and the reader still sees a half-filled map. What I need is for the emptiness check and the whole fill to happen as one step from a reader's point of view. So I'll make value() and initEnumHashMap static synchronized in every one of these enums. They share the class lock, which also gives visibility of the filled map. PackageEnum.parseName relies on the same fill, so it gets the same treatment. A lookup now takes a lock every time. For enums this small, I accept that cost over double-checked locking, which is easy to get wrong.

The comments that describe the race need rewording to say the fill holds the class lock, both on the methods and on the map fields in DownSkuSaleStatusEnum and ItemUnitEnum. I still need to look at ItemTypeEnum.value in ItemSkuConstants to make sure it is synchronized along with its initEnumHashMap.

The test has to force the interleaving rather than hope for it. Through reflection, I'll temporarily swap each map for a HashMap subclass whose put pauses on a latch right after the first entry, when size() is 1. One thread starts the fill and stops there. A second thread then calls value() for a code that is not the first one filled. I spin until that reader either finishes or shows Thread.State.BLOCKED, then release the filler, join it, and take the reader's result. With the class lock in place, the reader blocks and then sees the full map. Without it, the reader finishes early with the wrong answer and the assertion fails, so the test does not hang either way.

Some edge cases matter. Only the first put pauses, because size() is 1 only once. The real map has to be restored in a finally block so later tests see normal state. The field names come from each enum, including ItemGradeEnum's map, which is oddly named itemUnitEnumMap. The swap works regardless of field access, since setAccessible is used.

The test should pin down, for each enum, the expected constant for a code that is not filled first: SALE_BUNDLE for 4, ALREADY_PUTAWAY for 4, PACKAGE_STRING for 7, SALE_CASE for 2, SALE_THREE for 2 and CHANNEL_ITEM for 2. These were chosen so a half-filled map would give a visibly different answer.